The fragment members injectors (the conference video call one and its siblings) call Dagger helpers through short, unclear names such as `b_2.a` and `g_2.a`. It is hard to tell what each call does or whether it matches the Dagger library the app builds against. Each injector should use Dagger's own named entry points, with the same behaviour: one CallHelper per injector, and the fragment's Android injector set on every inject.

In the constructor, the `SingleCallHelperFactory.create(...)` provider is wrapped by `dagger.internal.b_2.a`. The "one CallHelper per injector" comment says this wrapper memoizes, which is what `dagger.internal.DoubleCheck.provider` does. In `inject`, `dagger.android.support.g_2.a(fragment, module.androidInjector())` runs before the other fields are assigned. Its placement and arguments match `DaggerFragment_MembersInjector.injectAndroidInjector`. I want the named calls because they state their intent and resolve against the real dagger-android artifacts. I could assign the injector field directly, but that field probably isn't reachable from here. Going through the members-injector helper keeps the write where Dagger puts it.

The same rewrite belongs in every sibling injector. `DialPadMembersInjector` differs: it uses `e_2.a`, and `DialPadFragment` needs the `DaggerDialogFragment_MembersInjector` variant instead. I'll also search the project for any remaining calls of this short form. A test should check two things. First, two `get()` calls on `callHelperProvider` return the same instance. Second, after `inject`, the fragment's Android injector is the module's injector and `childFragmentInjector` is populated.